The two-method result callback for loaded data and images has inconsistent method names across implementers: onResult, onImageLoaded, onFailure, onProgress, onImageFailed. This is confusing and error-prone. Every implementer should use one consistent success/error naming that clearly says which path fired.

In RecommendDialog, the inner image callback overrides onImageLoaded and onImageFailed. Other implementers of what is probably the same two-method callback use onResult, onFailure or onProgress for the same pair. Some overload onResult for both paths, so the only difference is the extra int status. ThemeRecommendDialog even names its failure handler onProgress. With a shared interface, that naming scatter means readers cannot tell success from error at a glance, and a wrong overload could be picked silently.

I am renaming the callback methods to onSuccess for the loaded case and onError for the status-carrying failure case. Because this is an interface change, every implementer and every caller has to move together. That includes dispatch sites such as WallpaperDataManager's calls, and RequestHelper's handler, which switches to ResultCallback2. Any implementer I miss will fail to compile, which makes a full build the main check. Behavior inside RecommendDialog stays the same, including the isFinishing guard in the error path. A test should confirm a successful load reaches onSuccess and a failed one reaches onError with its status.